The app's shared click dispatcher for its own screens also handles the live-classroom SDK's dialogs and views, so it imports a dozen classroom classes and cannot be built or reused without them. Worse, any action number it does not recognise is treated as a classroom timer click and cast to that type, so a typo crashes with a cast error instead of failing quietly. The app's listener should depend only on app classes, with classroom clicks handled separately, and with the same numbers so existing call sites stay easy to follow. The dialog dispatcher has the same problem and should be split the same way.

ActionClickListener.onClick today is one switch over action. Cases 0 through 13 serve the app's own screens: activities, AchievementBVAdapter, CascadePopupWindow, CommonDialog and an ArmsUtils intent start. Cases 14 through 23 pass the clicked view to a handler on a com.zalnotra classroom class, such as CourseThumbnailDialog, ScreenSharePopupWindow or TKVLiveWebViewActivity; the handler is static in every case but 18, which calls AnswerStatisticsView's own onClick. The default branch casts target to TimerTypePop. The comment above the switch admits that any number outside 0–23 falls into that branch, so every new action needs a case added before default. DialogClickListener follows the same pattern: cases 10 through 18 go to classroom classes, and its default casts target to NewOnetoOneActivity.

The real need is separation. The app module should not compile against the classroom module just to dispatch its own clicks. I plan to move cases 14–23 and the TimerTypePop default into a classroom-side listener with the same (target, action) shape. I will do the same for DialogClickListener's 10–18 and its NewOnetoOneActivity default. I am keeping the action numbers rather than renumbering the classroom cases from 0. With unchanged numbers, each classroom call site only swaps the class it constructs. If I renumbered, every site would need both the class and the number changed, and a mismatch would go unnoticed until a wrong cast at click time. I also considered leaving one class and only dropping the catch-all default. That fixes the crash, but the classroom imports stay, so it does not solve the dependency.

The split changes behaviour in one place. ActionClickListener will have no default, so a number outside 0–13 simply does nothing where it used to throw ClassCastException. That is the intended change. The classroom listener keeps its default on purpose, so whichever sites build a TimerTypePop listener must move to the classroom class with the same number they pass now. I still need to check which number those sites use. It is probably something outside 14–23, so it still falls into default. The same check applies to the NewOnetoOneActivity slide-tip sites in the dialog listener.

While I am in these switches, the targets they touch are also changing, and the dispatchers must keep up. AchievementBVAdapter's showAll becomes isAll. Case 7 stops casting adapter.listener to AchievementBVActivity and calling loadData(3, 0). It calls adapter.btnClickListener.onBtnClick(3, 0) instead, so the adapter no longer assumes which activity hosts it. I need to confirm that the activity's onBtnClick does the same loading for (3, 0). In DialogClickListener, case 2 goes through the DetailHolder's outer adapter's btnClickListener with (0, 0), and that handler needs the same check. CascadePopupWindow.OnSelectListener is renamed ItemSelectListener, and the popup's selection fields are renamed, so the reset case must use the new names in the same order. CommonDialog's callback field becomes listener, which case 12 reads before casting to MainDialogCallback.

Beyond these two files, every classroom class that constructs ActionClickListener with 14–23, or DialogClickListener with 10–18, must switch to the new classroom listeners. Any leftover site will now fail silently instead of loudly, so I need to search for every constructor use, not rely on the compiler. The field and interface renames in AchievementBVAdapter, CascadePopupWindow and CommonDialog must land together with these dispatchers.

Tests should check that each of 14–23 in the classroom listener reaches its named handler with the clicked view, and that an unmatched number there still reaches TimerTypePop. ActionClickListener given 14 should do nothing and not throw. Case 7 should set isAll and call onBtnClick(3, 0). Case 11 should dismiss all dialogs and call onConfirm only when the listener is non-null. The dialog listener's reset should clear the right column and the left selection, keeping the left items, before calling onReset.